The home screen view model has fallen out of step with the code around it. It binds list items through a type with unclear short names (f_2, g, b, e) instead of the binding-collection adapter's ItemBinding API. It also still calls shared helpers in their old forms: the transaction list conversion, the system message factory, the transaction filters, the category feed builder, the loading combiner and the delta-transaction check. The home feed should build and behave as before, with the same layouts, click handlers, filtering and loading state, using the helpers as they are now.

The home view model turns accounts, notifications, sales banners, the account feed, the category feed and the shortcut menu into one list of ViewComponent items. bindViewComponent maps each item type to a layout and a data binding variable id: 1 for accounts, 19 for warning titles, 11 for everything else, with extra variable 12 carrying a click listener for accounts, notifications, transactions and feed categories. Right now it does this through f_2, whose methods g, b and e are hard to read. It is unclear what they are. The adapter's real API is ItemBinding with set, bindExtra and of, so I move to that and keep every id, layout and listener exactly as it is. The parameter becomes ItemBinding<*>, and itemBinding is built with ItemBinding.of<ViewComponent>(::bindViewComponent), so the function reference has to fit the item-bind callback shape. The else branch still returns the binding untouched.

The rest is about call sites that other files have moved under this one. The list conversion helper in viewcomponents is now toFeed, not toListItems. The filter and account view models switch to it at the same time. TransactionFiltering's operations are now receiver-style, so I call them inside with(TransactionFiltering) { feed.filterByAccountNumbers(...) }, the way the filter and account view models do. createSystemMessageItem is now called on the message, and isDeltaTransaction is read as a property, not called as a function.

For the category feed and the loading flag, the old buildCategoryFeedItems and loadingState calls go away. CategoryFeedItems and LoadingCombiner already exist as suspend function classes in the home package. They become internal so this file can create and call them inside combine. I could write local wrappers, but that would copy logic that already has one owner. LoadingCombiner returns true if any of its three inputs is true. That makes the order of the arguments I pass (accounts, account feed, category feed) not matter for the result, even though its parameter names differ.

The account feed has a subtle spot. The old call passed showAmount = false. toFeed takes showCategory, and the filter view model calls it with two positional falses. So I pass showCategory = false here. I still need to check in toFeed whether amounts now show on the home feed where they were hidden before. If so, that is a visible change to confirm. The empty-feed rules stay the same: an empty feed, or one with no transactions on the known account numbers, shows SpacerComponent. The failed-fetch path keeps DividerComponent.

The delta filter before loadCategoryFeed must still pick only delta transactions. It is easy to get wrong here, because a property named like the old function could mean something slightly different. The system message item keeps the same URL navigation callback. Other changes in the same area, such as the filter screen matching on accountNumber and the account screen fetching by accountNumber, are separate and are not needed in this file.

Tests should pin down the following. bindViewComponent picks the expected layout and variable id for a sample of item types, including the TitleItem case with id 19 and the click extra for clickable items. An empty feed and a feed whose transactions all belong to unknown accounts both give a single SpacerComponent. Only delta transactions reach category loading. isLoading is true whenever any of the three loading flows is true, and false only when all are false.